When several push messages end up as system notifications, tapping any one of them opens the wrong message. Every notification leads to the same content instead of the one it shows, so a user who taps "Coupons" may land on the flash sale. Each notification should open exactly the message it displays. The in-app delivery path also needs hardening. The queue of pending messages is touched from several entry points that may run on different threads. The batch handed to in-app listeners should not change after it has been posted.

In showNotification, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0, FLAG_IMMUTABLE, and an intent that differs only in its NOTIFICATION_MESSAGE extra. Android does not compare extras when it matches PendingIntents. So the second and later calls get back the PendingIntent that already exists, and since there is no update flag, they probably keep the first message's extras. The notification ids already differ because each comes from nextNotificationId. The simplest fix is to call nextNotificationId before building the PendingIntent and use that value as both the request code and the notify id. I prefer this to FLAG_UPDATE_CURRENT, which would only make every older notification open the newest message. It is also cleaner than making each intent unique with a data URI.

The manager's mutable state includes notifyInsideOpen and pendingMessages. It is changed by closeNotify, openNotifyInside, openNotifyOutside and postNotification. Push handling probably runs off the main thread while open and close come from UI lifecycle, so a check-then-act on notifyInsideOpen or the list can interleave. Marking those four methods @Synchronized keeps it simple. A separate bug: openNotifyInside posts the live pendingMessages list to EventBus and then clears it. A subscriber that reads it later, or on another thread, could see it empty. Posting pendingMessages.toList() hands over a snapshot. The clear and the closed-to-open guard stay as they are.

The test helper push needs a scheme parameter so two queued messages can differ. The test then closes delivery, handles "Flash sale" and "Coupons" with different schemes, and calls openNotifyOutside. It reads each shadowed notification's contentIntent and checks that the parcelled NotificationMessage scheme matches that notification's title. It ends with openNotifyInside to restore the open state.